The favourited-locations query still builds its selection tree from an older set of field, type-reference and schema-helper classes. The rest of the generated schema code is moving to Apollo's compiled selection model, so this tree is now out of step with how the executor and normalizer read selections. Please express the favouritedLocationsV2 selections in the Apollo compiled model. Keep the same shape: pageInfo, edges with a Location-typed node, and total. Keep the same nullability, and keep the after/first variable arguments, so that paging through favourited locations behaves as it does today.

Today the static initialiser builds one root field, favouritedLocationsV2, by hand. It nests pageInfo (endCursor and hasNextPage), edges (each node selects __typename plus a Location inline fragment) and total. Every field is a FieldDefinition. Types are wrapped in TypeRef, ListTypeRef or TypeBuilders.notNull. The remaining pieces come from SchemaUtils helpers: typeConditionsFor, inlineFragment, argumentsFor, conditionsFor and argumentsWith. The root list is made with the unclear kotlin.collections.a.c call. The after and first arguments are built from ArgumentKey, VariableRef and ArgumentValue.

The sibling schema classes are being moved to Apollo's Compiled* classes, and this one has to follow, or its selections will not fit the same pipeline. I want a direct, one-to-one translation, not a redesign. Each FieldDefinition becomes a CompiledField with the same name and selections, in the same order. Each not-null wrapper becomes CompiledNotNullType, and the list wrapper becomes CompiledListType. I keep endCursor on the bare CursorType.TYPE so it stays nullable, as the comment says. For the scalars I reference StringTypeHolder.stringType, which the other files already use, along with BooleanType.INSTANCE and IntType.intType. The Location node type comes from ArgumentKeys.locationType and the pageInfo type from PageInfoDefaults.pageInfo. I still need to check that each of these exists and is a CompiledType.

I could keep thin SchemaUtils-style wrappers around the new classes, but plain Kotlin collection calls are easier to follow. The possible types become SetsKt.setOf("Location") and the type conditions become CollectionsKt.toList of that set. The inline fragment becomes a CompiledFragment on "Location" with those conditions, no arguments, and EmptyRefs.EMPTY as its selections, which is what it was given before. The argumentsFor(selections) calls on node, pageInfo and edges look like they derived "arguments" from child selections, which makes no sense. Those fields take no arguments, so they get empty lists. The root's conditions also become an empty list, replacing conditionsFor(favouritedType). The root's arguments are exactly the two variable bindings, each built with CompiledArgument.Builder from the existing AFTER_KEY and FIRST_KEY definitions and a CompiledVariable. I wrap each variable in Optional.Present and pass its value in. ArraysKt.asList turns the array into the argument list.

Nullability is the part I have to read most closely. The sibling files consistently treat TypeRef as a not-null wrapper. Following that, hasNextPage, __typename and total become not-null, and edges becomes not-null list of not-null edge. The comment above pageInfo, however, says the edges list and total may be null. That conflicts with this mapping, so I need to check it against the schema before settling on the wrappers, and fix either the comment or the types.

Beyond this file, the imports for the Compiled* classes, Optional, SetsKt and ArraysKt have to be added. Whatever reads FAVOURITED_LOCATIONS_FIELDS, probably the operation's root selections, must accept a list of CompiledField, and ArgumentKeys.AFTER_KEY and FIRST_KEY must be CompiledArgumentDefinition. Those referenced holders and their consumers still need a look.

A test should pin down the whole tree. There must be a single root named favouritedLocationsV2 whose arguments are after and first, each bound to the variable of the same name. Its children must be pageInfo, edges and total, in that order. endCursor must be nullable while hasNextPage is not. Each edge node must hold __typename followed by a fragment with type condition "Location". The nullability of edges and total should be asserted once the schema question is settled.